On the address screen, the jump to the wage report screen uses a plain navigate call. If it fires when the navigation graph is no longer on this screen, for example after a quick repeat submit or a second response, the app can crash. Navigation should be skipped rather than crash. The comment about the observer on `newCardAddress` also misdescribes how responses are delivered and should be corrected.

The handler that builds `AddressFragmentDirections.actionToReportWage(it)` calls `findNavController().navigate(action)` directly. Each submit click registers another observer on `viewModel.newCardAddress`. So a response can reach the navigation code after the controller has already left this destination, and a raw `navigate` then throws because the action is not valid from the current destination. I will switch to `navigateSafely`, which I expect is an existing extension that checks the current destination before navigating. I need to confirm it exists and does that check. I prefer this to removing the observer on every click: it guards the crash wherever the call comes from.

The existing comment says stacked observers each handle every response. If `newCardAddress` is an `EventLiveData`, as I believe, that is wrong. Each event goes to one observer only and is not replayed. I will still check the class before I rewrite the comment. A test should fire two responses, or two submits, quickly and check there is exactly one navigation and no crash.